Our view binding classes, including the profile screen binding, look up each child view through a helper, `a_2.a` in package `d2`, whose name and contract are unclear. No one reading a binding can tell what the lookup does, and the bindings depend on that package for no good reason. We want every binding to use the standard lookup from the androidx view-binding library. `bind` should behave exactly as it does now: the same views, checked in the same order, with the same missing-view failure. The point is code that reads plainly, behaves predictably, and has one less odd dependency.

Today `ProfileScreenBinding.bind` runs inside a labeled block, `missingId`. Before each lookup it stores the view's id in `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type and, if the result is null, breaks out of the block. The code after the block uses `id` to report which view is missing. The views are looked up in a fixed order. It starts with `profileIcon`, `profileRecyclerView` and `profileContainer` and ends with `profileLogo` and the shared `toolbar` id. The shared `progressBar` id sits in the middle. Only the first missing view is ever reported.

The only problem is the lookup helper. `d2.a_2` has a name that tells the reader nothing, and its exact semantics are unclear from the call site. The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)` for this job. It is the call these binding classes are expected to make. I plan to import `androidx.viewbinding.ViewBindings` in place of `d2.a_2` and route every lookup through it. I am not going to restructure `bind`. The labeled block, the id tracking, the order of checks and the casts all stay as they are. That keeps the change mechanical and the missing-view report unchanged. I could write a local helper or call `rootView.findViewById` directly, but either one just trades an opaque helper for a homemade one. The library call is the known quantity.

The edge case I have to check is whether `a_2.a` and `findChildViewById` actually agree. As I understand the library method, it searches the root's children rather than matching the root itself, and it returns null for a root that is not a ViewGroup. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root view, or searched differently, a layout could start failing at bind time. The casts stay. A view with the right id but the wrong type still throws ClassCastException, as it does now. The comment about `progressBar` still holds: the layout must declare that shared id.

This is not a one-file fix. `ToolbarFormBinding` calls the helper without casts, relying on generic return typing, which `findChildViewById` also supports. `ListScreenBinding3` nests its null checks instead of using a labeled block. `ToolbarListBinding` has a doc comment that names `a_2.a`, and that wording has to move to the new call. Other binding classes probably need the same sweep. Once the last caller is gone, I should check whether anything else still imports `d2.a_2` before deciding whether it can go.

The build must have the androidx view-binding artifact on the classpath for these modules. That probably already comes in with view binding being enabled, but I need to verify it rather than assume it.

Tests should pin down that `bind` on a fully populated profile layout returns a binding with every field set. They should also cover removing any single required view, for example `profileCard` or the shared `toolbar`. In that case `bind` should fail and name that view's id. With two views missing, only the one checked first should be reported. A case with a view of the wrong type under a required id would confirm that the casting behaviour is unchanged.